Two methods in MapUtil store a freshly built LatLng in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Each method should return its value directly, with no change in behaviour.

One method computes a projected point from x1, y1, c and the given point's latitude and longitude, and builds a LatLng named result. The other is googleConvert: it sets up a converter, feeds it the source coordinates with coord, and stores the output of convert in desLatLng. In both, the local is returned straight away and used nowhere else, so it is just an extra step. I'll return the constructor call and converter.convert() directly.

The arithmetic in the projection formula stays exactly as it is. The order of calls on the converter stays the same, so googleConvert still converts after setting the coordinate. No signatures change, so callers need nothing. There is no new logic for a test to check. At most, an existing test of the two methods should return the same values before and after.